After the first remote response, the app stops using the bundled config for good, even when that response carries no remote config or an empty one. In that case later launches have no tunables to use. The bundled config should stay in use until a response actually delivers a non-empty remote config. That first real remote config should then be kept for later launches, as it is today.

Right now initRemoteManager reads the getRemoteFlag boolean and skips the bundled asset once it is true. In the new-user branch of the remote response handler, the flag is written to true right after applyStartData, before the code looks for remoteConfig. An answer like {"AdSwitch":true}, with no remoteConfig key, still sets the flag. So does one whose remoteConfig string is empty. The next launch then skips initLocalData and reads a stored remoteConfig string that is missing or empty. The flag has to mean "a usable remote config has been stored." That is why I am moving the write inside the branch that runs when obj has remoteConfig and TextUtils.isEmpty(remoteConfig) is false, just before applyRemoteConfig. The empty string is still written to storage as before, which does no harm while the flag stays false. applyStartData still runs for every new-user response, so switches like AdSwitch keep taking effect.

The class comment and the init comment need to say the same thing. A test should first give an answer without remoteConfig and check that the next start logs initLocalData once. It should then give a real v1 config and check that later starts keep v1 tunables and skip initLocalData, while still following the latest switch.